The Quick Start panel has two visible problems. Collapsing it with the minus button hides the step content but leaves the panel at full height, so the collapsed panel takes up as much room as before. In dark mode, pending step titles are drawn in a dark slate colour on the dark panel and are hard to read. The active step's title also has to stay dark, because it sits on a light highlight. Collapsing should shrink the panel to its header, and expanding should bring it back to full size. Every step title should be readable in both themes.

Right now `collapse()` fades the content out and then only calls `setVisible(false)` on `contentContainer`. The comment there says the container stays managed, so the VBox keeps reserving its layout space. That explains the blank block. The fix is to unmanage the container when the fade finishes, so the panel shrinks to its header. `expand()` has to set it managed again before the fade-in starts, or the content would come back without its space. I would rather toggle managed than animate the height or set a fixed size, since the VBox already computes the right header height. I leave `isExpanded` and `isAnimating` as they are, so hover handlers still treat a collapsing panel as expanded until the fade ends.

For contrast, `updateSteps` hard-codes `#2c3e50` for titles of steps that are not completed. `applyTheme` only reads dark mode into a local variable, so `updateSteps` has no way to know the theme. I will keep that result in a field and pick a light title colour for the dark panel. The active step sits on a light highlight, so its title must stay dark. The dark-theme styling in `applyTheme` still needs a look so it leaves the active step's label alone. The row hover handler also repaints the background with `#f5f5f5`, which would wipe the current row's highlight. I will make it skip the current row.

The collapse test runs against the real stage. For collapse, I find the panel, reset it, record its full height, fire "−" and then "+", wait for the fades, and re-measure. The collapsed height should be under a third of the full height, and the expanded height should return to full within a pixel. For contrast, I build a panel with dark mode forced on and compare grayscale lightness. The active "Add Audio Files" title should be below 0.5, and after `goToStep(1)` the pending "Start Processing" title should be above it. The earlier theme setting is restored afterwards.